The logcat manager test relies on the test server's built-in game attach string and on a bare `enableFallbackLogging` flag in the attach query. The test should state its own attach payload. It should pass it to the server when arranging the device-log answer, and expect that same value in the Unity message. That way the test no longer leans on a hidden server default.

Right now the test calls `server.answerDeviceLogAttach` with a query of `type=io&enableFallbackLogging`, the flag carrying no value. It then asserts that `gala_base_device_log_oss_extra` is sent to `GalaBaseSdkManager` with `PlatformServer.GAME_LOG_ATTACH` appended. So the expected extra comes from a constant inside the test server. Anyone reading the test cannot see where that string comes from. It also ties the test to whatever the server chooses to return. The server's `answerDeviceLogAttach` probably now takes the attach payload as a second argument. I still need to check that signature and whether the old constant is gone.

I'll declare a private `GAME_ATTACH` in the test as "collect=game". I'll pass it as the second argument and assert on the same field. That makes the round trip explicit: what the server answers is what the game receives. I'll also send `enableFallbackLogging=true`, which gives the flag a value. I should check how the attach query is parsed, so I know whether the bare form still counts as enabled. The test should still verify the upload set, the deletion of uploaded files, the exact Unity message, and that the log switch opens afterwards.